MediaTaskAction's AI-task branch still builds its API-call lambda and its launched continuation from classes with unclear names (k8_2 from app.coroutines, and c4.h_2). Those are being moved into app.datastore under readable names. The action should use the renamed classes so the project compiles, and its behaviour should stay exactly the same.

In the first branch of MediaTaskAction's switch, the code builds a k8_2 suspend lambda from num, imageActions, taskId, null and 2. It then sets loadingState to TRUE and clears errorState. After that it launches a c4.h_2 continuation on the scope through p9.w_2.t. The comment says both flags change synchronously, before the launch, so they are already set when a() returns. The need here is only about naming. The lambda is now app.datastore.UserInputCallback and the continuation is app.datastore.ApiRequestContinuation. The old references will stop resolving once those classes move, probably.

I swap the import and the constructor type to UserInputCallback with the same five arguments. I refer to ApiRequestContinuation by its full name in the launch call, passing the same seven arguments in the same order. I keep the ordering exactly as it is: build the lambda, set the two flags, then launch. The synchronous-flag guarantee depends on that order. I need to check that both constructors keep their parameter orders, and that nothing else still imports k8_2 or c4.h_2. A test should confirm that loading is true and error is null as soon as a() returns. It should also confirm that the result and error states are still filled in the same way after the task completes.